The main menu screen is hard to follow and easy to break because its state changes, sound calls, screen targets and transition choices all use bare numbers. The game state is set to 3, 4 or 8. Button clicks play sound 1 and background music is 100. The transition switch branches on 1, 2 and 3. A reader has to check other classes to learn what each number means, and any renumbering elsewhere would silently break the menu. I want this screen to refer to these values by their existing names, with behaviour unchanged.

Right now Main_View drives its transitions with raw integers. goTeachView and the teach branch of goLoadView set DoDealAndUi.GAME_STATE to 3. The load branch sets it to 8 and calls ddu.loadView.startMaskScaleBig(1). The challenge path sets it to 4. Every menu button in the touch-down handler calls MusicPool.playMusic(1). The voice toggle falls back to MusicPool.playMusic(100) when backMusic_1 is null. The picture-book and rank screens are built with a trailing 1. Once Mask_View.isScaleSmallFinish is set, the goWhere switch branches on 1, 2 and 3. The comment above the switch refers to "case 3" as the one that closes the activity.

None of these numbers mean anything on their own. Their meaning lives elsewhere: game states in Contracts, sound IDs in MusicPool, and view origins in Load_View, Tujian_View and Rank_View. So the fix is to use those names here. I will import cyjx.game.door.Contracts and replace each literal with its named counterpart. That means Contracts.GAME_TEACH, GAME_LOAD and GAME_TIAOZHAN for the states, MusicPool.buttonMusic_ID_1 and backMusic_ID_1 for sounds, Load_View.TIAOZHAN_VIEW, Tujian_View.fromMainView and Rank_View.FROMMAINVIEW for the constructor and mask arguments, and toLoadView, toTeachView and toExitGame for the switch. I will also update the comment so it names toExitGame instead of "case 3".

I considered an enum for the game state or the goWhere target. I'm not doing that. GAME_STATE is an int read by other code, and this work is limited to this file, so an enum would spread well beyond the menu. Named int constants give the readability gain with no type change.

The main risk is that a name I pick does not carry the same value as the literal it replaces. Before switching anything I need to confirm each one:
- GAME_TEACH is 3, GAME_TIAOZHAN is 4 and GAME_LOAD is 8.
- buttonMusic_ID_1 is 1 and backMusic_ID_1 is 100.
- TIAOZHAN_VIEW, fromMainView and FROMMAINVIEW are each 1.
- toLoadView, toTeachView and toExitGame are 1, 2 and 3.

The three switch labels must also be compile-time constants, meaning final ints initialised with constant expressions, or the switch will not compile. They are probably already declared, since other code presumably assigns goWhere, but that needs a look. Any place that assigns goWhere with a literal should ideally use the same names so both ends agree. I'll check those assignments while I'm in the file.

Nothing else should change. The exit branch still finishes the activity and calls System.exit(0). isScaleSmallFinish is still cleared after the load and teach transitions. The first-load check against DataBase is untouched. Because the values are identical, no other file needs to change. If the compiler inlines these constants, the bytecode for these paths should end up equivalent.

A test should pin down that behaviour is preserved. From the main menu, start should reach the teach screen on first launch and the load screen with the challenge target afterwards, with GAME_STATE at the same values as before. The rank and picture-book buttons should still open their screens in main-view mode, and every button press should still play the same click sound. Toggling voice with no background player should still start the same background track, and the exit target should still end the process.